The log-upload feedback page opened from the trip screen builds its URL with a token from AppInfo. Token handling now belongs to the user session, so the page may get the wrong or a stale token. It should use the current session's token.

Right now the presenter builds the feedback URL from the encoded token returned by AppInfo.getInstance().getToken(), then the encoded tripId, then TripSettingFragment.buildCommonParams(context). It starts HybridFragment with that URL. The rest of this change moves code onto current APIs: loadMoreComplete becomes finishLoadMore, the presenter's view field replaces bottomBar, and setCondition calls setCheckState. So the token most likely lives on UserSession now. That means AppInfo may no longer supply it, or may supply an outdated one.

I'm swapping only the token source to UserSession.getInstance().getToken(). Everything else stays as it is: Uri.encode, the empty-string tripId fallback when orderInfo is null, and the log line. I still need to check whether UserSession's token can be null, and how Uri.encode handles a null. I should also look for other AppInfo token call sites. A test should check that the built URL carries the encoded session token and the tripId.